The compare screen has a map card, but the map inside it stays blank. Nothing draws the race's course on it. The card already appears when the race is known and hides when it is not. What is missing is the content: once the map is ready, it should show the race's route and frame its checkpoints. For an unknown race, the card should stay hidden and nothing should be drawn. Without this, the card takes up space on the screen and tells the user nothing.

Today `CompareFragment` passes an empty callback to `mapHelper.observeMap`, so the map is never touched. A separate `viewModel.state` observer only toggles `binding.mapCard` between VISIBLE and GONE. The drawing logic for this card already exists as selector 18 of `UiEventHandler`. It sits in the library-copies file, which is left out of the build, so `UiEventHandler` falls through and does nothing. That file's own header admits 18 stayed there only because of its dependencies: the drawer, the map controller type, `Race.routes` and `checkpoints()`.

I'll bring selector 18 back into `UiEventHandler` unchanged and drop it from the copies file. I'll also update both header comments: 18 leaves the excluded list and joins the list of selectors that are back. The imports change with it. `MapController` now comes from `maps` rather than `app.maps`, and `routes` from `app.map`. The cast from `second` to `MapController` must line up with the `GoogleMap` the drawer takes, probably through an alias, which I still need to confirm.

On the fragment side, `binding` has to become internal so the handler can reach `mapContainer` and `mapCard`. The map-ready callback will build `UiEventHandler(18, this, map)` and observe `viewModel.state` with it. The old visibility observer goes away, so only one place decides whether the card is visible. This reuses the dispatch pattern of `UiEventHandler`, rather than drawing inline in the fragment.

One consequence is that visibility is now set only after the map is ready. Another is that a null race hides the card but does not clear anything already drawn. The drawer clears the map only on its next call.

Tests should cover both cases. For race 12, the map should end up with a polyline of three points and the card should be VISIBLE. For race 999, the card should become GONE with no polylines on the map.